The success callback and the JSON helpers carry a trailing "2" in their names (onSuccess2, JsonUtils.fromJson2, JsonUtils.toJson2). Every screen that talks to the server, including the dynamic detail, notice, publish and recipe screens, has to use these suffixed names, and the suffix hints at a first version that readers then go looking for. I want these entry points under their plain names, onSuccess, fromJson and toJson, used the same way everywhere, with the doc comments matching. No screen should behave differently: the same replies reach the same handlers and parse the same way.

Right now DynamicDetailActivity overrides onSuccess2(String) and calls super.onSuccess2 first. After isResponseOk, it branches on requestState: 99 and 1 have their own handling, and any other state is parsed as the detail response with JsonUtils.fromJson2 into DynamicDetailRespoinseEntity. When a comment is posted, the mentioned users from parseMentionUsers are serialized with JsonUtils.toJson2 before the call to postJsonV2. The class doc, the note in the bundle handling, the note before commentInput.setText("") and the replyIn doc all refer to onSuccess2 by name. The notice, publish and recipe activities follow the same pattern with requestType or uploadType.

Nothing is broken in how these run. The trouble is the names. The "2" suffix is unclear, because nothing nearby explains what it sets apart, and every new screen copies it. I want the plain names at every use site, so the callback reads as the one success path that it is.

I could add onSuccess as a forwarding alias and leave onSuccess2 in place. The code argues against that. Each activity overrides the callback and relies on @Override. With two overridable names, a screen that overrides the wrong one would compile fine and quietly never get its replies. A straight rename leaves a single name, and @Override then makes the compiler point out any override that no longer matches. The same reasoning applies to fromJson2 and toJson2: keeping both forms only invites mixing them. The base class and JsonUtils probably carry the suffixed declarations and need renaming together with these call sites. I still need to check whether the base already declares an onSuccess(String) with a different meaning, or whether JsonUtils already has fromJson or toJson overloads whose null handling or formatting differs. A clash there would change behaviour without any error.

Edge cases stay as they are. replyIn still restores requestState before the callback reads it, each handled state is still set back to 100, and the detail branch still does the parsing. In ShiPuActivity the check for the package name runs on the JSON text of imagePaths, so toJson has to produce exactly the same string that toJson2 did. HairDynamicsActivity depends on the parser returning null to keep uploadType at 1. The other files that still use the old names need the same rename, and every comment that names onSuccess2 should name onSuccess.

A test should pin down that each screen's override is still the method the network layer calls. Concretely, a detail reply while the state is 100 fills the header. A reply to a comment post sent in state 99 takes the comment branch, even if the user tapped something else in between. The serialized mention list and the package-name check produce the same strings as before, and parsing a malformed body behaves the same as it did under the suffixed helpers.